The tracking manager still compiles against the older tracker, connectivity, livedata and util packages: the old settings interface, the old repository and line store, the old notifier and the old result type. Everything around it now lives in app.tracking2 and app.dialog.host, so it no longer fits the uploader, settings and line code it drives. The manager should work against the current tracking types with the same behaviour as today: saving and drawing points, purging old points, uploading, waiting out a busy uploader, stopping sharing with a notification, and signing out.

Today the manager takes a TrackingItem, a TrackingDatabase, a NetworkMonitor and a SessionState2. It reads settings through the old TrackingSettings names: uploadFrequency, displayRange, trackingEnabledChanges, displaySettingsChanges, sharingEnabled and setEnabled. It builds a TracksRepository and a TrackingServiceProvider, passes the uploader two lambdas for foreground and stopped-sharing state, and matches on util.Result's error field. The uploader, settings and line classes it talks to now expose different names and types. The settings interface is TrackingSettings2, with getters such as getTrackingInterval, getTracksDisplayRange, getTrackingEnabled and updateTrackingEnabled. FeatureUploader's exceptions are UploadException, Idle, Busy, TrackUploadError.LocalUploadInProgress and UploadFailure.UploadInProgress, and that hierarchy is being made public, probably so this class can name it. Line drawing goes through LineManager's process and queryTracks.

I want to adapt the manager to these types rather than add adapters that keep the old names alive. The old names exist only for this class, and adapters would keep two parallel vocabularies around. So the constructor takes MotionTracker, TrackingSettings2 and a RemoteConfig. That RemoteConfig is exposed as a @JvmField, probably because other callers read it from Java. Results become app.dialog.host.Result, so failures read .exception. signOut and resetTracksData return TrackingException, and finishPendingUploads returns FeatureUploader.UploadException.

Several translations need care. The location provider's events now carry only a location. The activity type comes from MotionTracker.activityStateFlow, and both values are cast. The uploader exposes busyState instead of isReady, so every check flips. I refresh pending status when it is not busy, and the busy retry in finishPendingUploads waits for busyState to report false before calling itself again. The uploader wants two property objects built from the manager instead of the lambdas, which is why uploadFrequencyMillis stops being private. I still need to check that those properties honour sharingStopped and inForeground the way the lambdas did. The comment in scheduleStopSharing still talks about a lambda and may need rewording. DisplayDates is now built with Factory.fromSelection and exposes fromDate and toDate. The exclusive bounds and the open range for a null end stay as they are.

The edge cases are mostly about nulls. The table's save wants non-null ids, so both the stored session id and sessionId pass through orEmpty. uploadIfNecessary does not accept a null activity, so a null source becomes ActivityType.Unknown. It also takes the username where the session id used to go, with pingRequired false and forceUpload taken from fromObserver. updateTracksLayer no longer has anywhere to go. A missing uploader now fails with Idle. Recent tracks arrive as LiveData, so I observe them with asFlow and launchIn. The spatial reference for appended points comes from the points table's cache.

The stop-sharing notification has no single show call any more. I build it with StatusNotificationChannel's buildNotification, marked not ongoing, and post it through NotificationManagerCompat with an id from generateNotificationId. requireNotNull on the notifier's context still throws if there is no context. The purge calls removeUploadPointsOlderThan with the same batch size. TrackingService is given the service URL, the last known location URL, the full name and the username. The pending-state event is posted with postEvent(Unit).

Tests should cover several things. When the uploader is busy with LocalUploadInProgress, finishPendingUploads should retry after busyState goes false rather than returning the failure. In last-known-only mode nothing is saved locally. A point exactly at the display start is not drawn. Reaching stopSharingAt disables tracking and posts a non-ongoing notification. A failed geodatabase open surfaces its exception from initDatabase.